When a package item's amount is a decimal such as "2.5", pressing the decrease button validates the wrong value. The allowed-check is given a whole-number result, while the field is later decremented as a decimal. So decimal amounts can be wrongly blocked or wrongly allowed. The check should receive the same amount-minus-one value that the field will actually show.

In DecreaseClickListener, an amount above 1.0 (judged by parseDoubleSafe) is decremented only when MerchandisePackageSelectListActivity.submitDataCheck returns "true". The proposed value it receives is built from FormatUtil.parseIntSafe of amountEdit's text, minus one. The code that follows, per its own comment, decrements a value containing "." as a double, so "2.5" becomes "1.5". For such a value, parseIntSafe probably cannot read it and falls back to some default, or truncates it. Either way, the check validates something other than "1.5". That mismatch is the bug.

I mirror the same branching when I build the proposed value. If amount contains ".", I pass String.valueOf(parseDoubleSafe(amount) - 1.0D). Otherwise I keep the int path. I read from the local amount rather than calling amountEdit.getText() again, so the guard and the proposed value use the same string. I don't switch everything to double, because that would turn "3" into "2.0" for whole numbers. One edge case to note: "1.5" passes the > 1.0 guard and proposes "0.5". A test should feed "2.5" and "3" and assert that submitDataCheck receives "1.5" and "2".